Two tests in the HR channel test class (the one that checks that a first request shows up in the list, and the attachment one) each build the new-request form from the intent that "novo chamado" starts. Each then types the same subject ("Crachá novo"), department ("Segurança") and message ("Perdi meu crachá.") by hand. The duplication hides what each test is really about and means any change to the form's fields has to be made twice. I want those shared setup steps written once, so both tests read as their own scenario on top of a filled-in form. Test behaviour must stay exactly the same.

Today the first-request test and the attachment test both take the intent from `shadowOf(tela).getNextStartedActivity()`. Each builds an `ActivityCanalRhCadastro` with `Robolectric.buildActivity(...).setup().get()` and calls `type` three times on `assunto_rh`, `departamento_rh` and `mensagem_rh` with identical text. After that the two tests diverge. One clicks `cadastrar`, waits for the activity to finish and feeds the result back to the list. The other grants `READ_EXTERNAL_STORAGE` and goes to `adicionar_anexo`. The only shared part is "open the form from this intent and fill it in", and that is what I'll pull out.

I'll add a private helper next to the existing ones (like `linha`) that takes the `Intent` and returns the filled-in `ActivityCanalRhCadastro`. The intent stays a parameter, not something the helper fetches. Both tests still need `pedido` themselves, because the first-request test later passes it to `receiveResult`. Clicking "adicionar_chamado" also stays in the tests, since it is the user action being exercised and sits right next to the intent capture. I'll leave `cadastrar` out of the helper too. The attachment test must not submit before it attaches, so the helper stops at a form that is filled in but not sent. The values stay literally the same, so the helper's Javadoc can explain that it is the form "novo chamado" started, with the fields filled.

This mirrors what's happening in the home screen tests, where the repeated tap-photo-then-dialog-option steps are being folded into one helper that takes the option id. No production code changes, and no new assertions are needed. The check is simply that both tests still pass unchanged after the refactor. I should also confirm the helper doesn't call `idle()` or `waitFor` where the old inline code didn't, so timing stays identical.